The dimension tests are too weak to catch real mistakes. The enabled-dimension test only writes back dimensions that exist, so it never checks what happens when a dimension set refers to one that does not. The lookup test only asks for a name that never existed, so it never checks whether lookup by name follows a rename. Both cases need coverage so regressions in stored references and name lookup fail the build.

Right now aDimensionSetKeepsItsEnabledDimensions creates a set with two locales, reads it back, sets EnabledDimension to list(fr), updates, and asserts list(fr). The round trip never carries a bad reference. So I cannot tell whether an id with no asset behind it is dropped, kept, or makes the update fail. The lookup test includes assertNull on a fresh unique name. That passes for almost any implementation. It says nothing about a dimension whose name has changed, which is the case a name-keyed cache or index would probably get wrong.

I'll pass fr together with new AssetIdImpl("Dimension", -1) and still expect list(fr) after the read. That pins down that only dimensions that exist survive, and the test name should say so. The AssetIdImpl import is needed for this. For lookup, I'll read the de asset through the manager, set its name to name + "_DE", and update it. Then loadDimension on the new name must return de's id, and the old name must now return null. The check for -1L stays as it is. Whether the update path already filters missing ids and whether lookup already tracks renames both still need a look. If they don't, these tests should fail until that is fixed. The other round-trip tests move to comparing whole attributes through a shared helper. This file keeps its explicit assertions because the behaviour being pinned down is specific.